The APK downloader for in-app updates is built with one specific release and a progress flow handed in from outside. So it cannot be reused for another release, and it is awkward to construct in tests. It also reads an APK size field that does not match the update info's size field, and it formats the SHA-256 through an unclear helper. I want one downloader per installer that takes the release at download time. Progress should live alongside the installer. The hash and size checks must keep rejecting a bad APK.

Right now ApkDownloader takes the Application, an UpdateInfo and a MutableStateFlow<Float?> in its constructor, and download() has no arguments. The content-length fallback and the size check both read info.apkSize. The hex digest string comes from joinToString with DispatchFunction1(29) as the transform. What that does is unclear, and the comment already says the string must match the manifest's sha256 exactly. The UpdateInfo I work with holds the size as sizeBytes, so the size reads have to move to that field.

I'll have the constructor take the Application and an Installer. The progress flow becomes installer.status, so progress sits with the object that opens the system installer, and anyone who wants progress reads it from there. download() takes the UpdateInfo. That lets a single downloader fetch different releases. A test can then build it as ApkDownloader(app, Installer()) and call it twice with different sizes. For the hash I'll format each byte as "%02x" directly, which gives lowercase two-digit hex and is readable on sight. Every caller that constructs the downloader or calls download() needs a look and has to be updated.

The size check stays conditional: it runs only when sizeBytes > 0, and the content-length fallback still applies when the server reports zero or no length. The tests should pin down three things. A correct APK yields an identical file with progress at 1. A tampered APK fails with "SHA-256 APK не совпадает. Загрузка отменена." A wrong positive size fails with "Размер APK не совпадает с манифестом", while a size of 0 skips that check and returns the full file.